Reminder list rows look wrong, and sometimes crash, when theme data or repeat data is missing. When the theme leaves a text or background color blank, the row should fall back to white, but it shows some unrelated color. A null gray text color, or an empty background color list, can make the list fail to bind. A reminder with no repeat string is not treated as a one-time reminder. Blank or missing theme and repeat fields should give a plain white fallback and a one-time label, not odd colors or crashes.

In `RemindAdapter`, each color from `dataColor` is parsed with `Color.parseColor`. When a value looks blank, the code falls back to `com.just.agentweb.R.color.white`. That is a resource ID, not an ARGB color. It goes straight into `setTextColor`, into the gradient's `colors` array, and into `setBackgroundColor`, so Android reads the ID's integer as a color. The "white" fallback is therefore an arbitrary, probably near-transparent color. I will use `Color.WHITE` in every one of those fallbacks. Resolving the resource through a context would also work, but a plain white constant is simpler and needs no context here.

The gray text check is `grayTextColor == "" && TextUtils.isEmpty(grayTextColor)`. That is only true for an empty string. A null value fails the `== ""` test and reaches `Color.parseColor(null)`, which throws. Changing the `&&` to `||` sends both null and empty to the white fallback.

The background branch uses a gradient only when exactly two colors are listed. Any other count falls to the else branch, which reads index 0 without a check. An empty list would throw there. I will guard that branch with `isNullOrEmpty()` so an empty or null list simply sets no background color. The branch test above probably still dereferences `backGroundColorLists` with `!!`, so a null list deserves a look to see whether it fails before reaching the new guard.

The repeat string holds one flag per day, and a string with no "1" is meant to show as a one-time reminder. With `repeat?.indexOf("1", 0) == -1`, a null `repeat` makes the left side null. Null is not equal to -1, so the reminder goes down the repeating-days path, which probably cannot format anything sensible from null. I will test `repeat == null || repeat.indexOf("1", 0) == -1` so a missing string counts as one-time.

Tests should bind rows with the following inputs and check the results:
- empty strings for the gray and global text colors: the text color is exactly `Color.WHITE`;
- a null `grayTextColor`: binding does not throw and the color is white;
- an empty background color list: binding does not throw and the background is left alone;
- a single-entry list and a two-entry list: they still produce a flat color and a left-to-right gradient;
- a null `repeat`: the row shows the one-time text;
- a repeat string containing a "1": it still takes the repeating path.